A POST request can only be sent as multipart/form-data when files are attached. Otherwise its parameters always go as a plain form. Some servers, probably including the WOS upload endpoints, expect multipart even for a text-only POST. A caller needs a way to ask for multipart on any POST request.

For a POST, RxHttpEngine picks the body in this order. A raw file becomes an application/octet-stream body. A non-empty getFiles() list builds a MultipartBody of type FORM, with the params as form-data parts followed by the files. Anything else becomes a plain form. So whether the body is multipart depends only on whether files are attached, and the request has no way to state it. I am giving RxRequest a multipart flag with a fluent setter. The engine's multipart branch will then fire when files are present or when the flag is set.

The raw-file check still comes first, so a raw file wins over the flag. That order is deliberate. I am not adding a separate code path for multipart, because the existing builder already handles the case of no files: the file loop simply adds nothing. The class doc should mention the flag. A test should check that a flagged request with only params arrives with a multipart/form-data content type and that the params are present as parts.